The wallet PIN-change test in WalletJobsTest is flaky. After typing a wrong current PIN, it sometimes asserts the invalid-PIN error before the error shows on the secure code field. The test should wait for that error so it passes reliably.

Right now the test types "1111" into the change screen. It then waits until `wallet_loader` is GONE and `secure_code_text` is empty, and after that reads the error from `secure_code_layout`. Those two conditions don't guarantee the error has been set. The field could be cleared and the loader hidden just before the error is applied, or in a different order. When that happens the assertion reads a null error and the test fails for timing reasons, not because anything is broken.

My fix is to fetch the `TextInputLayout` once, before waiting, and add `layout.error != null` to the `server.waitFor` condition. The assertion then compares against the same layout reference. I'm not adding a sleep or retry, because waiting on the observable condition keeps the test deterministic. The assertion stays strict: it still checks the exact ERROR_INVALID_PIN text. The steps that follow, typing "1234" and then "4321" twice, stay as they are.